The continuation parameter type in ResourceKeyContinuation and the suspend lambdas around it goes by an unclear short name, k70. It appears in constructors, in the casts inside the Function2 dispatch, and in the signature of the n override. Anyone reading these classes has to stop and work out that the parameter is a coroutine continuation. I want every place these classes name that type to use the readable continuation type name instead. Behaviour must stay exactly the same. The point is that this code, and the code that calls it, reads plainly.

ResourceKeyContinuation extends a33 and implements Function2. It has two constructors. The first takes a dimension, a value, a continuation and a kind byte, and stores the dimension as index. The second takes a string, a value and a length and always sets kind to 4. The dispatch method switches on kind. Cases 0 to 3 cast the first argument to vu1, and the default case casts it to x80. Each case then casts the second argument to k70, passes it to n, and calls r with Unit. Cases 0 to 3 return Unit no matter what r returns, while the default returns r's result. The override of n takes and returns k70 and builds a fresh step for each kind.

The only problem is the name. Every place that means "the continuation" says k70, so the meaning is hidden. I will rename the type at each use in this file: both constructor parameters, the five casts in the dispatch, and the parameter and return type of n. I am not touching any logic. That means the kind values, the index/value shifting in the second constructor, and the return paths stay exactly as they are, and the existing comments still hold.

This cannot be done one file at a time. n is an override, so its signature has to match the declaration in a33. That base class and every other subclass have to move to the same type together. Other classes I am updating in the same pass include ContinuationStep (whose constructor passes the continuation on to l70), SuspendFlowCollector.k, DataStoreSuspendLambda and SuspendCaseLambda. Each of them takes or casts the continuation the same way. I still need to check a33, l70 and the interface behind es0 to confirm the renamed type is declared there and that no leftover k70 remains anywhere. A mix of old and new names would break the overrides or leave casts referring to a type that no longer exists.

There is no new behaviour to test. The build itself is the main check: every override has to resolve against the renamed base signatures. Beyond that, existing tests should show that each kind still creates a step of the same kind in n. Kinds 0 to 3 should still return Unit, and the default path should still pass r's result through.